The socket listener callbacks now use a single connection descriptor type. The Kotlin socket repository still overrides `onDisconnected` and `onSocketReadResponse` with `SocketClient` parameters, so those overrides no longer match the adapter and the module does not compile. Align the repository with the listener API so disconnects and incoming lines are handled again.

In `KotlinSocketRepository`, the anonymous `SocketListenerAdapter` overrides `onDisconnected(client: SocketClient?, ...)` and `onSocketReadResponse(client: SocketClient?, s, data)`. The adapter and the `SocketListener` interface now take a `ConnectionInfo` as the first argument of every callback except `onLog` and `onError`. That covers `onDisconnected` and the newly declared `onSocketReadResponse`. Kotlin requires an override's parameter types to match exactly, so both overrides fail with "overrides nothing". The fix is to swap the `SocketClient` import for `ConnectionInfo` and retype the `client` parameters, nullable as before, so the Java platform types still accept null. The bodies use the argument only to pass it to `super.onDisconnected`, so nothing else changes. The coroutine launch in `onSocketReadResponse` stays as it is.

I'm not adding a wrapper or converting between types here. The interface is the contract and the other call sites already build `ConnectionInfo` directly, so a local adapter would only add noise. Other Kotlin listeners in the module probably need the same retyping and still need a look. A test should confirm that `onSocketReadResponse` delivers the data through the launched coroutine, and that `onDisconnected` with a null client still reaches the super call.